In the edit-size screen, the state property that the view model stamps with System.currentTimeMillis() is called timestamp. That name does not say what the moment is. It should say that it marks when the size selection was last reset or rebuilt, so readers and the UI use it correctly.

EditSizeViewModel sets `timestamp = System.currentTimeMillis()` in several `copy(...)` calls on its state. Each of these happens when the sizes list, productVariantMatrixId and sometimes length are rebuilt: in both branches of the initial size setup, in the length-change update, and where existingSizes are reassigned. The value seems to work as a change marker that forces the UI to treat the selection as fresh. "timestamp" says nothing about which event it records, so I want to rename it `lastResetAt`. I'm keeping the same currentTimeMillis value and not switching to a counter or UUID, so the semantics stay the same.

The rename has to land in the state data class declaration, probably in the same module. Every reader of the field also has to change, likely a composable keying on it, along with any tests that build or assert the state. A test should check that each of these paths updates lastResetAt along with sizes and productVariantMatrixId, so a repeat selection still triggers a refresh.